When a flashlight blink thread is cancelled, the flash goes off, but the camera stays held by the app. Other code, or other apps, can't get it back cleanly. Cancelling a blink should fully release the camera. A blink cancelled before it starts should leave the torch recorded as off.

Today, when FlashBlinkThread sees cancelled inside its loop, it does three things: it turns the flash off, broadcasts a false status, and notifies waiters before returning. It never releases the flash. So the torch camera object probably stays held after a cancelled blink, even though the flash mode reads as off. The fix is to call flash.release() on that cancel path, after turnOff and the broadcast, and before notifyAll. That way anything woken by the notify sees a released camera. Releasing at the exact point the thread gives up ownership seems cleaner than leaving it to some later caller to tidy up.

In the test, after the stepped thread finishes, I want to assert that MainScreenTest.torchCamera() is null. I also want to cover a thread that is cancelled before it starts. After start and join, TorchPreferences.isFlashLightOn should be false, so an early cancel never leaves the stored state saying the torch is on.